The audio-mixing helpers in MixCommands assemble their ffmpeg filter graphs from string pieces named media3, media4 and media5. The names say nothing about what each piece does, so anyone reading or changing the graph has to decode each string to tell the volume stage from the loop or mix stage. This makes it easy to get the concatenation order wrong or edit the wrong piece. Please give these local pieces names that describe their role in the graph. The generated filter strings and commands must stay exactly the same.

Each of the three mixing methods in MixCommands builds a filter_complex string by concatenating pieces. The mp3Input1 and mp3Input2 pieces trim each input and reset timestamps into [aud1] and [aud2]. After those, the pieces are called media3, media4 and, in the looping method, media5. In the first method media3 applies volume1 and volume2 to produce [a0] and [a1], and media4 mixes them with duration=shortest. The second method is the same except it uses duration=longest. In the third method media3 is again the volume stage, media4 runs [a1] through aloop with loop=-1 and size=2e+09 into [aud3], and media5 mixes [a0] with [aud3] using duration=first.

The trouble is that the names are ordinal. They number the pieces instead of describing them, and that numbering doesn't even hold across methods: media4 is the mix in two methods and the loop in the third. Someone editing one method by analogy with another could easily patch the wrong stage. The input pieces already have meaningful names, so the rest of the graph should match them.

I'll name the pieces after what they are in the filter graph. In all three methods the volume stage becomes volumeFilter and the final amix becomes mixFilter, and the aloop stage becomes loopFilter. Keeping the same names in every method means the three builders read alike and their differences stand out: the duration mode and the extra loop stage. I considered factoring the shared volume string into a helper. That would change structure rather than just readability, and the three methods still differ in their mix step, so a plain rename is the smaller, safer step. The existing comments about independent gains and about aloop's size being in samples still apply and stay where they are.

Each filter assignment has to use the new names in the same order as before: the inputs, then volume, then loop (where present), then mix. The string literals themselves don't change, so the resulting filter text should be identical character for character. I'll make sure no stray reference to media3, media4 or media5 is left in any method. These are locals, so nothing outside the methods should depend on them.

A test should build each command with fixed start, end and volume values and assert the exact filter string. That checks the semicolons between stages, the label wiring through [a0], [a1] and [aud3], and each method's duration setting. It would catch any accidental reordering during the rename.